The entry class that writes four two-byte fields is hard to read and easy to misuse. Its fields are called bootstrapIndex, owner, name and descriptor. That suggests a bootstrap or member reference, but what it actually writes is an inner-class record: inner class, outer class, inner name, then access flags. Anyone building one of these entries has to work out from the write order what each argument really means. Please give the fields, constructor parameters and comments names that match what gets written. The bytes produced must stay exactly the same.

Today MemberEntry holds a short bootstrapIndex and three constants. The constructor wraps owner in a Utf8Constant, and wraps name and descriptor in ClassConstant. register adds owner to the pool without calling accept. It adds name and descriptor and calls accept on each. write emits the pool index of name, then descriptor, then owner, then bootstrapIndex, with 0 for any null entry. Two things give the shape away: one plain UTF-8 string next to two class constants, and a trailing short after them. That is an inner-class record (inner class, outer class, inner name, access flags). The current names describe something else entirely, and the comment has to explain that output order differs from field order.

I want a pure rename, with no change in behaviour. The fields become accessFlags, innerName, innerClass and outerClass. I keep their declaration order and the constructor's positional order, so every existing call passing (short, String, String, String) still compiles and means the same thing. I considered reordering the fields or the constructor arguments to match the output order. I rejected it because it would silently swap meanings at every call site, since all three strings share a type. I also leave the class name alone for now; renaming it touches every user and can be a separate step. The write comment stays, reworded: output order still differs from field order.

Because the fields are public, I still need to search the project for direct reads or writes of owner, name, descriptor or bootstrapIndex on this class. Any such code needs updating, and each rename has to map to the right new name. I'm doing the same kind of cleanup in the exception-table entry (RecordEntry and SegmentList.addEntry), in DoubleValue, in ConstantValueAttribute and in SourceDebugExtensionAttribute, so the naming sweep stays consistent.

A test should pin down that output is byte-for-byte unchanged. Build an entry with all four values and check the order and indices written. Also cover a null inner name and a null outer class, both of which must write 0. accessFlags is a short and must be written as given. On the registration side, the inner name must be added to the pool without accept being called on it, while both class constants must be added and accepted.